There are two User classes, and they duplicate each other. The newer profile/registration user in com.dalsanex.arocklite.user.model and the older friend/member user in com.alvetia.travel.model each declare the same profile fields and accessors. Profile code cannot treat an old-style user as the new one, and the two copies drift apart. The old user should become a specialization of the profile user, keeping its friend/VIP extras and its pinyin sort support. The profile user needs full read/write access to every profile field.

Right now the profile User implements only Serializable. It has getters for most fields and getRealUserId, which strips the XMPP domain, but it has no getUserId. Its setters cover only a subset: bloodType, hobby, job, likePosition and signature have no setters. The old com.alvetia.travel.model.User redeclares all of those fields and accessors. It extends LYPinyinModel so friend lists can sort by initial letter. I want the old class to extend the profile User and keep only isVip, avatarVersion, vip, name, tuyuID and userAlbums. For that, the base has to provide everything the old class's callers relied on.

So I move the LYPinyinModel superclass up into the profile User. That keeps getSortLetters available for the pinyin comparator on old users, and it means the base carries the sort data too. I also add getUserId and the missing setters. I reorder userId and userName to match the old field order, but that is cosmetic. One thing still needs a look: email is static on the base class, so every subclass instance shares it. Tests should pin down that an old-style User round-trips every profile field through the inherited setters and getters. They should also check that getRealUserId still handles a null id, and that pinyin sorting of old users behaves as before.